Merchants and runners have no map in the session screen. The bottom bar with Home, Map and Settings appears only for customers. The order footer only prints the assigned offer's name and the current step as plain text, so a runner cannot enter a pickup or destination, calculate a route, or start navigation for the order they were given. I want that bar on the home screen for every signed-in role. For merchants and runners, the Map footer should show a full route screen for the assigned offer and its stage, with route errors visible there, so they can plan and follow the delivery in the app.

Today `OrderFooter` is a plain column. It shows the name, the approval status (falling back to "PENDING"), "Assigned:" with the offer's title or id, "Step:" with the step, the optional message, and a row with the checklist link and Refresh. One parameter is called `unused` and really is ignored. Separately, `viewModelContent` builds the Home/Map/Settings `NavigationBar` for kind 14 only when the role is `Role.CUSTOMER`, so non-customers never reach a Map tab.

The need is to give merchants and runners the same routing ability, tied to their assigned offer. The route pieces `RouteContent`, `RouteViewModel`, `RouteStateHolder` and `LocationNavigator` exist, and I'd rather reuse them than invent a second, thinner route UI in the footer. I will get the engine from `AbstractValueDecoder.createBoraClient(context)`, which is probably what the routing settings already configure. The ignored parameter becomes `title`, and `title`, `offer` and `step` move into `RouteContent`. The two text lines for the assigned offer and step therefore go, and the route screen presents them instead.

Lifecycle is the tricky part. The engine is remembered once. The holder is keyed on it, and the view model and route state are keyed on the holder. The engine can be null, and then the header, approval line and buttons still render but the route screen is skipped. A `LaunchedEffect` collects `holder.routeState` into local state. A `DisposableEffect` on the engine stops navigation and closes the engine when the footer leaves. The form inputs are seven remembered states: pickup latitude and longitude, destination query, latitude and longitude, the picked pin (initially null) and a confirmation flag (initially false). The message line keeps priority: the caller's `message` shows if present, otherwise the route state's `errorMessage`. Calculate and start hook to `calculateRoute()` and `startNavigation()`. `action` is cast to `Action` when passed in, so callers must really supply one. That still needs a look at the call sites.

The other required change is in `viewModelContent`. The role check comes off the kind-14 condition, so any account on `Screen.HOME` gets the bar. I should check that the Map tab routes merchants and runners to this footer and customers to their existing screen.

Tests should pin several things. With a null engine, the footer renders without a route screen and nothing crashes. A supplied message wins over a route error, and the error shows when there is no message. Disposing the footer stops navigation and closes the engine. Calculate and start call the view model. The navigation bar appears for a runner on the home screen.